The phone-binding screen's code has leftover clutter. The click handler declares an unused local copy of the phone number. The response parsing stores the "data" object under a misspelled, misleading name, `secryption`. I want these cleaned up so the code reads clearly, with the screen behaving exactly as before.

In the bind branch of the click handler, a local `phone` is assigned from `phoneNumber` and never read. `bindPhone` already receives `phoneNumber` directly, and the comment above explains why the captured number is used rather than the field text. The dead local only suggests there might be a second copy that matters, so I'm dropping it. In the verification-code response handler, the object pulled from `dataJson.getJSONObject("data")` is named `secryption`, which says nothing about its contents. Renaming it to `data` matches the key it comes from.

This is a pure rename and removal, so nothing in control flow or output should change. The `getString("captcha")` call still runs, and its result is still discarded, so it still throws if the key is missing, as it does now. No other references to either name need updating. A test isn't really warranted beyond confirming the binding flow still sends the captured number and code.